The ChannelHit list converter works out its buffer size and starts its write through unclear helper calls, and it builds a temporary list of element sizes only to sum them. It should do both directly, so that the size and the written bytes plainly match what read expects.

Today allocationSize_I7RO_PI checks the argument through wd.k_2.f, then allocates an ArrayList sized through id.o_2.r. It appends each element's size with la.a_2.y, sums the list with a.a_2.T and adds 4 for the count. The write method gets its iterator from la.a_2.t(list, "value", buffer, "buf"). That helper probably also writes the element count, but I can't tell from its name. These calls hide the layout, and the sizes list is wasted allocation. I'll keep a running long that starts at 4 and add each element's size from FfiConverterTypeChannelHit.INSTANCE.allocationSize. In write I'll call buffer.putInt(list.size()) and then list.iterator(). The sibling sequence converters (ChatFlags, CommentBan, SearchHit and others) get the same treatment, so they all stay consistent.

I still need to confirm that the element converter exposes allocationSize and that it returns the same value as allocationSize_I7RO_PI. I also need to confirm that la.a_2.t really wrote the count, or the buffer would now get the count twice. The explicit "value" check goes away. A test should check that the computed size equals the bytes write produces for an empty list (4) and for a non-empty one. It should also check that read round-trips the list in order.